In the client control bridge, a few local and parameter names are hard to read. In changeScreenConfig the timing start is called currentTimeMillis, and unattendedConnect has a boolean parameter called saveior whose meaning is unclear. The default author in sendMessage also carries a redundant cast on the singleton. These should read clearly, matching the naming cleanup in the event handler, with no change in behaviour.

Right now changeScreenConfig stores the start timestamp in a local named currentTimeMillis. That name shadows the meaning of the System call it wraps, and it reads oddly in the elapsed-time log. I'll call it startTime, which fits the rename I'm doing in ClientEventHandler's screenUpdate. The Log.d message text stays the same. The early return for an identical config still happens after the timestamp is taken, so nothing about timing or flow moves.

In unattendedConnect the third parameter is saveior. I'm naming it savePassword because it sits beside username and password and is passed through to clientEventHandler.unattendedConnect. Callers that use named arguments will break if they pass saveior=, so I still need to search for those and check what name the handler's own parameter uses. The sendMessage default casts Singleton.instance to Singleton. If instance is already typed as Singleton, the cast does nothing and can go. I should confirm that type before removing it, or the default value won't compile. No new tests are needed beyond a compile and the existing behaviour.